Plain-text loading should let users turn list-numbering detection on or off through the load options, and separately choose whether numbering followed only by white space counts as a list. Today the detector reads these switches from a separate input object, not from the options users set. Both should default to on and carry over when options are copied.

Right now detectFormat takes a FormatInput. It returns null when isAvailable() is false. Otherwise it sets the first rule's enabled flag from isSet() on every call, then tries each rule against the text. Neither switch comes from the options users actually configure, so users can't control the behaviour from RenderOptions. I'll change the parameter to RenderOptions. isAutoNumberingDetection() will gate the whole method, and isDetectNumberingWithWhitespaces() will drive rules[0]. RenderOptions gets both fields, defaulting to true, with getters, setters and copying in the copy constructor.

I'll keep resetting rules[0] on each call. The rules array is shared, so a previous call's setting must not leak into the next one. The callers that currently build a FormatInput probably need updating to pass the options, and I still need to check where those are. Tests should cover four things. Detection off returns null. Whitespace-numbering off stops the first rule from matching. That flag doesn't stick across calls. A copied RenderOptions keeps both values.